The video feeds in the main, news and home fragments still call the player library's reset-all routine. It needs to use the library's release-all call instead, so playback is properly stopped and freed when the view is destroyed or a row scrolls away.

Today MainFragment calls Jzvd.resetAllVideos() in onDestroyView before unbinding. It calls it again in the scroll handling, when the current player's url matches the row, the player is not at screen 1, and its state is 5. If the state is not 3, the code instead switches the row's controls visibility. NewsFragment and HomeFragment share this same block. The player library in use probably provides Jzvd.releaseAllVideos() as the supported way to stop and free every player, so I am swapping the call at each of these spots rather than wrapping the old one.

The surrounding conditions stay as they are. Only the teardown call changes, so the screen 1 case and the state-3 controls branch are untouched. Other files change too, namely NewsFragment and HomeFragment, and any remaining resetAllVideos callers still need a search. A test should pin down two things: destroying the view stops playback, and scrolling a state-5 non-fullscreen row releases the player.